The web play screen calls several shared helper classes whose names are one or two meaningless letters: a WebView context wrapper, a delayed script rerun task, the web channel list with its entries, and a URL helper from the source policy code. Reading or reviewing this screen means guessing what each one does, and the same helpers appear in the source probing, prewarm and resolution code. I want these helpers, and their methods and fields, to have descriptive names everywhere they are used. Comments should match the new names. Behaviour must not change.

This screen depends on four classes with opaque names. `iy.b(this)` produces the context the WebView is built with. `gy` is the Runnable that `onPageFinished` posts six times, at `1200L * i` for i from 3 to 8, when the route reason is "gdy_p3" or "hb_p3". `hy.b(index)` returns an `hy.a` channel whose `a` field is the name shown on the tip view and whose `b` field is the URL loaded. `qs.n` is called on the direct stream URL and on the page URL before loading. None of these names says what it is, and the comments already have to explain them. For example, the `onDestroy` comment calls them "gy tasks".

The work is to give them descriptive names across the project: `WebViewContext.of`, `PlayScriptRerun`, `WebChannels.get` returning `WebChannels.Channel` with `name` and `url` fields, and `SourcePolicy.maskUrl`. I am renaming at the declarations, not adding wrapper classes with good names that forward to the old ones. Wrappers would keep both names alive, and every call site would still need changing to benefit. A straight rename keeps one name per concept, and the compiler finds every call site.

`qs` is the widest one. Beyond this activity, the source probe uses it for request headers (`qs.e` becomes `SourcePolicy.requestHeaders`). The prewarm and resolution memory code use `qs.q`, which becomes `SourcePolicy.isKnownGood`. The probe also uses `qx` for its verification log, and `x1.m` for a max over elapsed time. That call can simply become `Math.max(System.currentTimeMillis() - tReadStart, 1L)`. QuickPlayActivity has its own set of short-named listeners and quick-start runnables to rename at the same time. While I am in the Hawk call sites, the casts on `Hawk.get` with a typed default are unnecessary and can go. The comments that name these classes, such as the six-rerun note, the `loadChannel` null note and the `onDestroy` note, must be updated so they don't point at names that no longer exist.

I am deliberately not touching behaviour here. `qs.n` is called twice in a row on `hlsUrl` and on `page`, and both calls stay as `SourcePolicy.maskUrl`. The discarded `getStringExtra("route_reason")` call also stays. Whether either is needed is a separate question from naming, and mixing that into a rename would make the change harder to review. The renamed comment line about the reruns becomes longer, but that is cosmetic.

For edge cases, `loadChannel` must still return early when the channel lookup gives null, so `channelIndex` and the loaded page stay put at either end of the list. It must still cancel the pending hide before posting the 4000 ms hide, and it must read the name and URL from the same fields as before, just under new names. Swapping `name` and `url` by mistake would compile and silently show URLs on the tip. I'll check the field mapping in the channel class carefully. Member names that other code reaches by reflection or string lookup are probably not involved, but that still needs a look before renaming fields.

A test should pin down behaviour, not names. Stepping past the first or last channel leaves the index unchanged. A valid step shows the channel's name and loads its URL. Each page finish with route reason "gdy_p3" or "hb_p3" schedules exactly six rerun tasks at 3.6 to 9.6 seconds. `onDestroy` clears all pending callbacks. A full build is the main check that no call site was missed.